The RTC room-entry action still reads the TRTC SDK app id and user sig through the old BaseUserEl getters. The remote settings now have a single owner, and the legacy accessor is going away. Room entry should read the same stored values from that store so nothing breaks.

EnterRoomTRTCCloudAction builds the TRTC enter-room call from several pieces: whether the local user is in the seat list, the mic state, and then BaseUserEl.getRtcSdkAppId().toInt(), the userId, BaseUserEl.getRtcUserSig() and roomId. The config object has been renamed to RemoteConfigStore. Its RTC getters have become Kotlin properties backed by the same preference keys: rtcSdkAppId reads "mSdkAppId" with a default of 0, and rtcUserSig reads "mUserSig", mapping DEFAULT_RTC_SIG to null. So I switch this call site to RemoteConfigStore.rtcSdkAppId.toInt() and RemoteConfigStore.rtcUserSig and swap the import. I keep the call site as it is rather than adding a local wrapper.

Behaviour should not change. The id is still a Long narrowed with toInt, and the sig can still be null when it has never been set, so the callee's handling of null stays as before. The other BaseUserEl references across the project probably still need a look. A test should check that a stored app id and sig reach the enter-room parameters unchanged, and that an unset sig comes through as null.